The full-tariff notifications promo screen has no entry in the mobile bank's screen openers. It cannot be opened the way the other mobile bank screens are, for example by a test that wants to check the promo and its accept button. It should be openable with the same extra the real launcher passes: the promo for the full tariff on the client's first card.

MobileBankOpeners keeps a map, keyed by activity class name, of functions that build a ready-to-start Intent with the extras each screen needs. ConfirmPhoneActivity gets the digits of the client's main phone, and KidsMobileBankWorkflowActivity gets "frontCardId" from cardId(). EnableFullTariffMBPromoActivity has no entry. It is probably started through its own start method, which puts a "source" extra, so opening it bare would leave that source missing. I am adding an opener that builds the intent and puts "source" as a PendingAction("enableFullTariff", cardId()). That matches what the launcher probably sends, and it reuses the same cardId() helper the kids workflow uses, so the first card is chosen the same way.

I could have left the screen to its default intent. But the promo likely reads its source in onCreate, and faking a different extra would test a state real users never reach. I still need to check that PendingAction is parcelable or serializable, so that putExtra resolves, and that the key really is "source". The test should open the promo through openScreen and assert that "Full tariff of notifications" is in its texts. It should then tap the first child of R.id.buttons and check that the next started activity is PrepareEnableFullTariffActivity.